The ad tests and the home-screen tests each carry their own private helper for waiting on the ad client's network calls, and the two copies have drifted apart. One idles the main looper after the calls end, and the other only runs one more pass. These waits should come from one shared place so every test waits the same way and flakes the same way, or not at all.

Right now AdsTest has a private awaitCalls and HomeTest has a private awaitAds. Each one gets the OkHttpClient behind ApiClientAds.getAdClient, takes its Dispatcher, and asserts through PhoneHost.runUntil that running plus queued calls reach zero. After that they differ. AdsTest idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which drains the Retrofit callbacks posted there. HomeTest instead calls PhoneHost.runUntil(() -> true) and ignores the result. That probably just runs a single step, and it may not drain every posted callback.

I'll put one static helper on Screens, the shared test utility class, and use AdsTest's stricter version: wait for the dispatcher to empty, then idle the main looper. It takes the context from RuntimeEnvironment.getApplication(), so it needs no instance field. Both test classes then call it, and they drop their now-unused imports of ApiClientAds, Dispatcher and OkHttpClient. The stopped-server and refused-token cases still have to pass, because failed calls also leave the dispatcher and post their failure callbacks. HomeTest's existing assertions on the grid and the dialer's More tab after the wait are what should pin this down.